MediaControlJsHandler picks its parser through an unclear synthetic holder constant, SaveFileJsHandler$special$$inlined$get$1.INSTANCE$17, which says nothing about what it parses. That makes it hard to check that the parser produces the share-data type that handle() expects. It should refer to a clearly named share-data codec instead.

Today the constructor passes MediaControlJsApiModule.INSTANCE when classId is not 1. When classId is 1 it passes INSTANCE$17 from the inlined-get holder on SaveFileJsHandler. The comment above it warns that the parser has to produce the type handle() casts to, or handle() throws ClassCastException. A numbered suffix like $17 makes that check impossible by eye. The other handlers are moving off the same holder to named members of a SaveFileJsHandlerCodec, such as instanceDeviceInfo and instanceNotificationStatus. So here I switch the import and use that codec's share-data instance, since ShareDataJsHandlerShareData is already imported. I am not renumbering or wrapping the old holder, because that would keep the opaque naming.

The codec's share-data member has to be the same parser that INSTANCE$17 was; I still need to confirm that, or the cast in handle() breaks. The classId-not-1 branch stays the same. A test should build the handler with classId 1 and a valid share payload and check that handle() runs without a ClassCastException.